During a door call, the user opens the password screen and enters a code. If the SIP registration drops in the meantime, the door message cannot go out. Today this failure is not shown clearly. The password screen should stay open with the mismatch line visible and the input cleared. No notification should be raised and the call should not end.

The flow goes from ring to accept to the door button to PasswordActivity. There, the password entered with IME_ACTION_DONE is sent to the station through the AllLink SDK. When registration is gone, that send probably fails quietly or ends the screen. It does not leave the user where they can try again. What I want is the existing password-mismatch feedback: the password_discord view becomes VISIBLE and the input is emptied. Both activities stay alive. Nothing reaches stationMessages. I will reuse that mismatch path instead of adding a new error screen or a toast. The user only needs to know the code didn't work and can retry once registration is back.

There is also an edge case. Losing registration while the password screen is open must not post notification 99, since the call is still up. So the activity and the call-handling code probably need to check registration before sending. They must not treat a lost registration as a hang-up. The test drops registration through ShadowAllLinkClientSdk.dropRegistration and idles the looper. It then checks that no notification appears, that the mismatch line is visible, that the input is cleared, that neither activity is finishing, and that no station message was sent.